The colour class in com.lanrobex.graphics is named Color2. The name says nothing about what it holds, and it suggests a second version of some other Color. It actually stores one ARGB int. We want it renamed across the codebase so the name says that, and every drawing, fill, line and text-style user should refer to it by the new name.

The class keeps a single argb field. It has constructors that build an opaque colour from r, g, b components, from an RGB int, and from a value with a hasAlpha flag. Its name, Color2, tells a reader none of this, so I am renaming it to ArgbColor. Behaviour does not change. This is a rename only, because there is one representation and nothing to abstract over. Adding a wrapper or subclass would leave both names around and keep the confusion alive.

In ShapeBuilder the change is mechanical: the import, the fillColor field, getFillColor and setFillColor's parameter. Every implementer of putColor and lookupColor has to follow, or the overrides stop matching: ShapeStyleRefs, the fill and line colour handlers, GradientFillHandler, CharPropertiesHandler. So do the fields in LineProperties, CharProperties and ParagraphProperties, and ColorSchemeReader. Other call sites probably exist and need a look as well. No new test is needed beyond the project compiling. The existing tests that check parsed scheme, fill and line colours should pass unchanged.